When the app comes back to the foreground, the tracker builds the device-fingerprint client by hand from internal classes. It uses an unexplained magic number and a global enable flag. It also starts the launch-lock prompt and the terms check through one opaque coroutine object that picks its branch from an integer argument, so neither flow can be read or changed on its own. I want the fingerprint client built through the SEON SDK's public builder, with its logging turned on. The launch lock and the terms check should read as plain, separate steps. Behaviour, ordering and error handling stay as they are.

When the started-activity count goes from zero, the tracker builds a fingerprint client inside a try block. It creates a `ContentItemsFactory(19)` and reads the context and `config.sessionId` from `fingerprintStore`. If the id is empty it logs an error, but it builds a `ConversationClient` anyway. It then sets `SeonConfig.enabled = true` and stores the client on the store. Any exception goes to `fingerprintStore.logger` and is dropped, so the passcode check still runs. After that it calls `withContext(dispatcher, PasscodeLaunchCoroutine(this, activity, 0))` when a passcode is needed, and the same class with selector `1` when `isOnLaunchLockEnabled` is false. The selector integer is the only thing that tells the two branches apart, which is why this is hard to follow.

For the client I switch to `SeonBuilder().withContext(...).withSessionId(...).build()` and call `setLoggingEnabled(true)` on the result. That replaces both the hand-built factory and the global flag. I expect `build()` to log an empty session id itself and still return a client, so I drop my own check and note that in the comment. I should confirm this against the SDK so the empty-id case keeps its current behaviour: it logs and does not throw out of the block. Since `DeviceFingerprintStore.client` is now typed as the SDK's `Seon`, the assignment fits, and the store's own lazy fallback uses the same builder. The try/catch stays around all of it.

For the launches I pass plain lambdas to `withContext(dispatcher)`, so each branch still runs on the same dispatcher and in the same order. The passcode branch calls a small private helper. It opens `passcodeBiometricsNavigator.showBiometricPrompt` with an input that cannot be cancelled, blocks the content and is marked as coming from app launch, and it passes no activity context. The terms branch calls `handleUnacceptedTerms.showTerms(activity)` directly. Keeping the helper private, instead of inlining the input, leaves the call site short. I still need to check that `PasscodeLaunchCoroutine` has no other callers before I delete it, and that the navigator's parameter names match the deep-link path, which now uses `input` and `activityContext`.

A test should pin down several things. On the first foreground move the store gets a client with logging on. A builder failure is logged and the passcode prompt still shows. When a passcode is needed, the prompt gets `allowCancel = false`, `blockContent = true` and `fromAppLaunch = true`, and `authRepository.isLoaded` is set. Terms are requested only when the launch lock is disabled. Finally, the activity count is incremented after the check, so later starts do not repeat it.